The course list adapter no longer compiles against the shared list-adapter base. The base class now works with a generic item type and its own ViewHolder type in its callbacks, but this adapter still uses the older holder interface. The adapter should build again and render course rows as before.

Right now Pub_Course_List_Ad extends ITSAdapter<Course>. It overrides setData with a parameter typed as AdapterViewHolder, and its nested ViewHolder implements AdapterViewHolder. The base class's abstract methods, setData(T, ViewHolder, int) and initViewHolder, are declared with com.dalnovex.app.widget.adapter.ViewHolder. That means this override no longer matches anything and the holder type doesn't fit. So I'll point setData's parameter and the nested class's implements clause at the base package's ViewHolder and drop the AdapterViewHolder import. The nested class is also called ViewHolder, so a plain import would clash with it. That's why I write the base type fully qualified, the same way the sibling adapters Pub_VideoList_Ad and MyDownload_Detail_Ad do.

The body of setData stays as it is: the cast to the local holder and the image and text binding are unchanged. I still need to check that initViewHolder in this file has a return type compatible with the base declaration. The remaining adapters that use AdapterViewHolder or ITSViewHolder need the same treatment. A compile of the whole module is the real check, plus a quick look at a rendered course list.